The constructor parameters of the binding implementation classes carry names like layoutNavigation and recyclerView. These do not match the base-class fields they fill by position, which makes the forwarding hard to read and easy to get wrong. The parameter names should match the base fields, with the comments updated to agree.

ActivtyGamePotsMoreBindingImpl's constructor takes layoutNavigation, ivBack, refreshLayout and recyclerView and passes them straight to super in that order. Its own comment already says layoutNavigation ends up as rootLayout and ivBack as imageView in the base. So the names describe a different layout than the fields they fill, and anyone matching arguments to fields has to count positions. I rename the parameters to container and rvList and update the comment so it says container becomes rootLayout. I keep the types and the argument order as they are, because binding is purely positional and reordering would put views into the wrong fields.

This is a naming-only change with no effect on behaviour. The same renaming applies to the sibling impls: GameFlashMore, ClassifyDetail, SelectVideo and the video split, filter, reverse and clip bindings. Their comments also need to stop naming the old parameters. A compile of each module is the main check. A test could confirm that each base field receives the view passed at its position.